The constructor parameter in SipViewModel that holds the GetIsNativeCallingViewUseCase is called getViewNativeValueUseCase, which does not match its type or its sibling setIsNativeCallingViewUseCase. The name should match the use case it holds, so readers can tell what it fetches. Behaviour must not change.

SipViewModel gets a GetIsNativeCallingViewUseCase injected under the name getViewNativeValueUseCase. The setter next to it is setIsNativeCallingViewUseCase, so the getter's name breaks the pattern and hides that it returns the native-calling-view flag. In an init-time coroutine it is invoked, the result is checked with isSuccess, and the flow is collected. On failure viewNativeValue keeps its default. I'm renaming the property to getIsNativeCallingViewUseCase. This belongs to a wider naming cleanup alongside getContacts → getFormattedPhoneNumber and the altNumberN/iterNumber renames elsewhere.

The parameter is private and injected by type through @Inject, so the rename affects only its declaration and the one call site in the launch block. Dagger/Hilt bindings should not care about the parameter name. Still, I'll search for any tests or factories that build SipViewModel with named arguments, since those would break. No behaviour changes, so the existing tests only need to keep compiling and passing. Nothing new needs pinning down.